The persistence entity and proxy classes are full of casts that do nothing. A value already typed as String, Long or Storage gets cast to that same type again. Some expressions are double-cast. Array sizes and primitive defaults carry casts such as (int) 0 or (boolean) false. These casts clutter the code and trip compiler and IDE warnings about unnecessary casts. I want them gone across the affected classes, with no change in behaviour.

In StorageVolume, the write methods for guid, ver, name, uuid and storage each have a branch for when no interceptor is present. In that branch the method parameter is assigned straight to the field, or, for ver, passed to super.$$_hibernate_write_ver. The parameter presumably already has the field's type, so casts like (String)value or (Storage)value add nothing. The same holds for the Long passed to super.$$_hibernate_write_ver. I drop those casts. The casts on the interceptor's writeObject result stay, because that call probably returns Object, and removing them would break compilation. The same rule applies in the other classes. In GlobalSettings I collapse the doubled (String)((String)...) to a single cast. In the proxies I reduce ((NameAndGuid)((NameAndGuid) null)) to one cast, turn new Object[(int) 0] into new Object[0], and drop (boolean) false and (int) 0 on the default arguments. The (Method) cast on getDeclaredMethod goes too.

The one edge case I need to watch is overload resolution. The typed null default that InterceptorDispatcher.intercept receives keeps one cast, so which overload gets chosen stays the same. I also still need to check that the primitive literals bind to the same intercept signature they did before. A compile of the module plus the existing persistence and proxy tests should confirm that getters, setters and proxy dispatch behave exactly as before. No new test is needed beyond that.